The method on Record that starts reading samples from the .spt file is named as if it saved the record, yet it writes nothing. Callers and readers get misled. It should carry a name that says it loads samples, and every caller should use that name.

Right now Record.saveRecord() only calls session.startReading(filePath). Its own Javadoc says it starts loading samples and writes nothing, and the inline comment calls it the start of reading the .spt. The name is the odd one out. It is most confusing in the export path: when samples is empty and no export is pending, the code sets exportPending and calls "saveRecord" to read the data before exporting. It reads as if export first saved something. I'm renaming it to loadSamples. I'm not folding the call into callers as a direct session.startReading, because the method keeps filePath handling inside Record.

Behavior stays the same. The export still defers until the reader reports 0, and the else branch still builds exportPath and calls startExport. Every caller has to move with the rename: the export path inside Record, LogInfoDetailDisplay, plus RecordFileTest and LogPagesTest. I'll search for any remaining saveRecord references. The existing tests already pin the behavior by calling the method and then checking the sample count.